Several network response handlers in this activity store values from the parsed JSON into local variables (`value`, `success`) that are never used afterward. The compiler and lint flag these as unused, which clutters warnings and makes readers look for logic that does not exist. Please clear these warnings without changing how any of these handlers behave at runtime.

In the "work added" handler, `String value = obj.getString("value")` is assigned and never read. In the profile-view, about-view, phone-view and recommendation-count handlers, `String success = obj.getString("resp")` is likewise assigned and never read. Deleting those lines outright would change behavior, though. `getString` throws a `JSONException` when the key is missing, and each handler relies on its catch block for that case. The existing comment says so for the "work added" handler: a response without `value` ends in the catch path, and neither alert is shown. In the about-view and phone-view handlers, that catch also shows a Toast with the exception text. So I keep each `getString` call as a bare statement and drop only the unused local. That removes the warning and keeps exactly which responses throw.

Whether a missing `value` should really suppress the success alert is a separate question that still needs a look. This cleanup should not quietly change that outcome. A test should pin down that a response missing `value` still gives no alert in the add-work flow. It should also check that a response missing `resp` in the count handlers still reaches the catch block, including the Toast where one exists. Finally, well-formed responses should behave as before.